SyncHelper reads and writes the per-user sync markers through DAO and application calls with single-letter names such as y(), o(), a(), n() and b(). Nobody can tell from the code what query runs or how a record is saved. It also no longer matches the DAO query style the other helpers are moving to, and its DaoSession import points at a package the session type no longer lives in. I want the base and per-project sync getters and setters written in the readable query and persistence API. Behaviour must stay exactly as it is now.

Today every method in SyncHelper follows one pattern. It takes the sync DAO, calls y() to start a query, and passes conditions to o(). The conditions are built with a() on SyncDBDao.Properties.UserServerId, TypeSync and, for the detail variants, ProjectId. It then calls n() to get one SyncRecord. The getters return getSyncValue() and fall back to an empty string in the catch block. resetBaseSync, setBaseSync and setProjectSyncDetail do the same lookup, set the value, and hand the record to getApplication().b(...). If anything throws, most likely a null record when no row exists yet, they build a fresh SyncRecord with project id, type and user id and save it through the same b(...) call.

The need is about names, not a wrong result. y, o, a, n and b tell a reader nothing. The neighbouring helpers, ProjectUserHelper and StageRepository, are being rewritten in terms of queryBuilder(), where(), eq(), isNull(), list() and delete(), so SyncHelper should read the same way. From how the calls are used, y() plays the role of queryBuilder(), o() of where(), a() of eq(), and n() of unique(), because a single record is cast and used. b() on the application is the save step and maps to insertOrReplace. The DaoSession import also has to point at com.symetix.projectmanagement.model.database, where SyncDBDao already lives.

I am keeping this a one-to-one renaming rather than restructuring the methods. I could replace the try/catch-as-existence-check with an explicit null test, or merge the three setters into one upsert. That would change behaviour and widen review, and the goal here is readability with identical semantics. The control flow, the fallback record fields and the empty-string default all stay as they are.

Some edge cases need thought under the new names. unique() probably throws if more than one row matches. That throw lands in the catch block, which creates another record. This is the same flow as today, but it needs a separate look rather than being folded into this change. The base queries do not filter on ProjectId, so a base lookup relies on TypeSync alone to tell it apart from detail rows. Passing a null projectId to eq() in the detail methods is worth checking against how the query builder treats null equality.

Other code has to line up with this. SyncRecord needs getSyncValue and setSyncValue. The new app.data.SyncRecord provides them as aliases over the timeSync field, so the helper keeps calling those names. I still need to confirm two things: that getSyncDao() returns a type exposing queryBuilder(), and that getApplication() exposes insertOrReplace. Other callers of the old single-letter methods elsewhere in the project will need the same treatment.

A test should pin down the following:
- With an empty table, getBaseSyncData and getProjectSyncDetail return an empty string.
- setBaseSync on an empty table creates a row that getBaseSyncData then returns.
- A second setBaseSync updates that row rather than adding another.
- setProjectSyncDetail values stay separate per project and per current user.
- resetBaseSync leaves the base value empty whether or not a row existed before.